Tapping the call button on the picked contact's card in home search should open the phone's dialer with that contact's number. Nothing checks this today, while the card's other actions, like saving to contacts, already have tests. The call button's click handling is being moved onto the shared path the card's other actions use, so the dial behaviour could quietly break. We want a test for a signed-in user: search a number, pick the result, tap the card's call button, and confirm a dial intent starts with the right digits, whatever the number's formatting.

Today ContactCard's call IconButton either sends a free user to premium or calls ComposeHelpers.dialNumber directly. I am moving it onto DeferredUiAction, which the card's KDoc will list as mode 1, so all three actions go through the shared handlers. The existing tests in HomeSearchTest cover the save action, which checks ACTION_INSERT and the name extra. The call button has no test, so the new path needs one that fails if it stops dialing.

The test follows the save test's flow: startApp with signedInUser, open search from the helpers menu, type +966501234567, press Search, wait for "Omar Saleh", then click it. The hard part is the tap. The call icon has only the content description "Call", and other "Call" icons may be on screen, probably in the result rows. So I can't tap the first match. What marks the card's button is that it sits next to the card's WhatsApp TextButton. I score each "Call" node by its steps up to the nearest ancestor that also shows the WhatsApp string, -1 if there is none, and pick the one with the lowest score. The content description probably sits on the Icon, not on the clickable IconButton. So from the chosen node I walk up to the first ancestor with an OnClick action and tap that. Searching for text-based click helpers would not work, because there is no text on the button.

Composition is asynchronous, so the find-and-tap goes inside waitFor and retries until a node is found and tapped. For that I need semanticsNodes from the test helpers, the tap helper, and SemanticsProperties, SemanticsActions and getOrNull.

The assertions pin down the action and the number. nextStartedActivity must be ACTION_DIAL. The digits of the data's scheme-specific part must equal 966501234567. I filter to digits because the dial URI may keep the plus sign or the formatting, and neither should break the test. The other edits, the VoiceViewModel config rename and CallFeedbackContinuation becoming a suspend function type, support the deferred action. They don't change what this test observes.